The custom timeout dialog, and several other screens, look up their strings and dialog theme through separate resource-ID holder classes rather than the app's own generated resource class. Those holders sit in different packages from screen to screen, so it is unclear which IDs actually match the packaged resources. Any mismatch would give a wrong label, a wrong unit conversion or a build failure. Every screen should point at the real app resources directly. The dialog's titles, buttons, error messages and unit handling must keep working exactly as they do today.

Today CustomTimerDialog imports res.StringRes and res.StyleRes and uses them for everything resource-related. That covers the three unit labels in unitLabelIds, the dialog_theme style and error_title/ok strings in showError, and the title from getTitleRes. It also covers the add/cancel button text set in onBeforeCreate and the three validation messages: timeout_invalid, timeout_exceeds_max and timeout_already_exists. None of the dialog's logic depends on what these classes are, only on the integer IDs they hand back.

The problem is where those IDs come from. The app already has a generated R class under com.quavatia.app.screenoff, and that is what the resource tables are built from. The other screens I am touching each import their own holder from a different package: resources.StringRes in ScheduleAdapter, app.res.StringRes in EditScreenOffTimeoutActivity, and resources.IntervalArrays in EditScheduleActivity. Parallel constant classes like these can probably drift from the real resources, and they add a layer nobody needs. I want every lookup to go straight to R.string, R.style and R.array.

I thought about keeping the holder classes and pointing their fields at R. That keeps one indirection that has already split into several copies, and every new string would still need two edits. Importing com.quavatia.app.screenoff.R and using it directly is the simpler change, and it matches how the rest of the Android code reads. The holder imports then go away in each file.

The one spot in this dialog that needs care is the unit handling. The picker index selects an entry from unitLabelIds, and the millis branch compares that entry against the hours and minutes IDs. The array and the comparisons must come from the same source, or the hours branch could silently fall through to seconds. I switch both together. The arithmetic itself does not change: hours multiply by 3600000, minutes by 60000, anything else by 1000. The existing comment already notes that 60 hours still fits in an int. The comparisons are plain if/else on ints, not a switch, so it does not matter whether the R fields are compile-time constants. I also need to check that each name used here really exists in R under the same spelling. This file uses snake_case names like dialog_theme and unit_hours, while EditScheduleActivity uses dialogTheme and buttonSave, so I cannot assume one style across the app.

Beyond this file, the same swap is needed in ScheduleAdapter, EditScheduleActivity, EditScreenOffTimeoutActivity and probably other files that import these holders. That includes DimenRes, ColorRes, MenuRes and ResourceIds, whose uses I still need to track down. Once nothing references the holder classes, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin down the behaviour that depends on matching IDs. Choosing the hours unit with some amount should give amount times 3600000, minutes should give amount times 60000, and seconds should give amount times 1000. A non-positive result should show the timeout_invalid message. A value above a positive maxTimeout should show the exceeds-max message with the label filled in, and an already present value should show the already-exists message. The dialog title and the two buttons should also render the expected text under the expected theme.